The SMS recharge options adapter sets its option backgrounds through an unclear `androidx.core.content.b` class, calling a method named `c`. This name does not match the public AndroidX API. The code is hard to read and may not build against the real library. The selected/unselected backgrounds should load through the standard, named AndroidX API.

In the view holder, `setSelected` and `setUnSelected` put either `chingzhi_xuanzhongbutton` or `bg_stroke_1_radius_5` on `ll_option`. Both go through `b.c(context, id)`, with `b` imported from `androidx.core.content`. The name is unclear, but the call shape (context plus drawable id, result passed to `setBackground`) and the import package point to `ContextCompat.getDrawable`. I'll swap the import and both calls to that. It is the documented way to resolve a drawable with theme support across API levels, and it keeps the same arguments and behaviour.

The same import and calls appear in sibling adapters and fragments. Two of those also use `b.a(...)` for colors, which should become `ContextCompat.getColor`, and one uses `b_2`. They need the same treatment, or the build probably still breaks. This file has only the drawable case. A quick check that toggling selection still swaps the two backgrounds is enough.